Rounding a trade time up to the whole minute gives the wrong day near midnight. A time such as 23:59:30 rounds to 00:00:00 but keeps the old date, so the result lands almost a day in the past. The rounded value should move to the next day, and to the next month or year when that boundary is crossed.

Right now toMinute splits the input on a space and keeps the part before it as the date, unchanged. It parses only the time with "HH:mm:ss", adds 59 seconds, and drops the seconds. Rounding works within a day. When the extra 59 seconds wrap past midnight, the time becomes 00:00 but the date string is still the original one. Adding one day by hand after spotting a wrap would be fiddly and easy to get wrong at month and year ends. Parsing the whole string as a date and time lets Date do the carry for free. DateUtil.DATE_TIME should be the pattern "yyyy/MM/dd HH:mm:ss", though I still want to confirm that.

Formatting with that same pattern and splitting on ":" gives "yyyy/MM/dd HH" as the first field, so the date travels with the hour. The result is "yyyy/MM/dd HH:mm:00". The input must now match the full pattern. Before, any text before the space passed through untouched, so every caller needs a check for the date format it passes in.

Tests should pin down these cases:
- 10:15:01 rounds to 10:16:00.
- 10:15:00 stays 10:15:00.
- 23:59:30 rounds to 00:00:00 of the next day.
- 23:59:30 on the last day of a month and of a year carries into the next month and year.